The security service still builds sort orders and page requests with the public constructors of Spring Data's `Sort`, `Sort.Order` and `PageRequest`. Newer Spring Data releases no longer offer these constructors, so the org service and its neighbours fail to compile when the Spring Data dependency is moved forward. The code should build against the newer Spring Data and keep exactly the same behaviour. That means the same sort fields and directions ("sortNo", "id", "roleName" and others) and the same zero-based page indices.

In the org service, sorting and paging go through constructors. `getOrgs` builds `new Sort(new Sort.Order(ASC, "sortNo"))`. `getAllUnit` uses `new Sort.Order("sortNo")`, which relies on the old default ascending direction. `getOrgByPage` calls `new PageRequest(--index, size)`. `getAllOrg` uses the varargs `new Sort(ASC, "sortNo", "id")`, and a field-level `sort` is built the same way as in `getOrgs`. Newer Spring Data replaces all of these with static factories, so the fix is to use `Sort.by(...)`, `Sort.Order.asc(...)` and `PageRequest.of(...)`.

I am choosing the factories over a local helper or a compatibility wrapper. They map one-to-one onto the old constructors and read just as plainly. For each call I match the overload carefully. `Sort.by(Order...)` accepts the existing `new Sort.Order(ASC, "sortNo")` unchanged. `Sort.by(Direction, String...)` keeps the "sortNo", "id" order. The single-argument `Order` constructor becomes `Sort.Order.asc("sortNo")`, because the direction now has to be stated rather than assumed. `PageRequest.of` keeps the pre-decrement `--index`, so callers still pass a one-based page.

The same migration has to happen in the other classes that use these constructors: OrgDapSvcImpl, RoleDmnImpl, OrgUserSvcImpl, AppDmnImpl and OrgUserDmnImpl. In OrgDapSvcImpl the calls to `listParentByOrgs` and `listChildrenByOrgsRecursive` need raw `Iterable` casts. That is probably because generic inference on `OrgEntity` collections tightens with the newer dependencies, but I should check the signatures. I should also check `orgRepo.findAll(orgIds)`, since newer repositories name the id-collection lookup `findAllById`. Tests should confirm that `getOrgs` and `getAllUnit` return results ascending by sortNo. They should also confirm that `getAllOrg` breaks ties on id, and that `getOrgByPage(1, n)` returns the first page.